GameScreen never releases what it allocates. Each time a level is chosen, a new screen is shown, and the old screen's physics world, batches, renderers, texture and sounds leak. Memory grows with every level played. Leaving a level should free the old screen's resources.

Right now both hide() and dispose() on GameScreen are empty. The Box2D world, the stage, the two sprite batches (batch and scoreBatcher), the shape renderer, the debug renderer, the swipe texture and the four sounds all hold native resources, and nothing ever releases them. The game probably creates a fresh GameScreen per level instead of reusing one. So each level switch orphans a full set of these objects, and that adds up.

I'll fill in dispose() to release every one of those fields. Then I'll have hide() call dispose(), because the framework doesn't call dispose() on screens by itself, and hide() is what fires when the game moves on. I'll leave a comment noting that a reshow re-creates the resources in show(). That needs checking: every field dispose() frees has to be re-created in show() rather than in the constructor. The world is re-created there already. If a caller also calls dispose() after hide(), things would be disposed twice, so callers need a look too. A test should switch levels repeatedly and check that showing the screen again still works.